The sentinel key that marks a package's or routine's private type declarations in the type caches is written out as a bare string literal in many places across several tools. The hidden return-value parameter name used for functions with OUT parameters is handled the same way. If any one copy is mistyped or changed, caching and lookup stop agreeing, and private types or return values silently go missing from the converted PostgreSQL code. I want each of these names defined once and shared by every place that uses it, with no change to the generated output.

Right now OraOtherCacheUtil uses the literal "PRIVATE_DECL_FLAG" as a pseudo package name in several places. getTypeRecordDecl reads packTypeRecordList under its lowercase form. The package caching path clears and then re-caches the private declarations under it. The function-declaration loop compares packName to it with equalsIgnoreCase before switching packName to Ora2PgVar.CURRENT_SCHEMA. The delTypeName lookup and the array-type lookup check packDeclTypeMapList and packDeclTypeMapArrayTypeList under its lowercase form first, so private types shadow public ones. Ora2PgOtherTool writes the same literal when it clears and caches the decls of a BeginStmt, and when it clears and re-caches the enclosing routine's decls after converting a nested function.

The problem is that all of these must match exactly, and nothing enforces it. A reader also can't tell that the string is a shared key and not just a label. The same is true of "_return_var_replace". Ora2PgOtherTool adds it as the out parameter. Ora2PgExpTool reads it back as a record field. Ora2PgTool assigns to it before a bare RETURN. A helper on Ora2PgVar, pgFunParamListIsContainsReturnVarName, presumably looks for that name as well, and I still need to check what it compares against.

My plan is to hold both names as constants on Ora2PgVar, next to CURRENT_SCHEMA, which already serves as shared conversion state, and have every site refer to those. I'm choosing that over a private constant inside OraOtherCacheUtil because the key crosses tool boundaries: Ora2PgOtherTool passes it into clearPackTypeDefInfo and cachePackDeclTypeInfo. I'm also not folding the key into dedicated helper methods such as "clear private decls". That would change the API surface, and right now I only want to remove the duplication.

The value has to stay exactly "PRIVATE_DECL_FLAG", and the call sites have to keep their current casing behaviour. Some call toLowerCase on the key and some pass it raw. clearPackTypeDefInfo and cachePackDeclTypeInfo receive the unlowered key, so they probably normalise it inside. I'll check that and leave it alone. The equalsIgnoreCase test in the declaration loop also has to stay case-insensitive, because packName can come in either case. Likewise "_return_var_replace" must keep its exact spelling, because it shows up in the generated PL/pgSQL as a parameter and as a record field. Any remaining literal copy I miss would quietly split the keys, so I'll search the whole project for both strings, including comments that describe them. The comments can stay as they are.

Besides OraOtherCacheUtil, the other changes are in Ora2PgOtherTool (the BeginStmt path, the nested function path, and building the out parameter), Ora2PgExpTool (the call-site field access) and Ora2PgTool (the return rewrite). All of them switch to the shared names in the same change, so there is never a state where two sites use different keys.

For tests, the point is that behaviour doesn't change. After a package is converted, an unqualified type lookup should resolve to that package's private declaration ahead of a public one with the same name. Caching a second package should clear the first package's private entries. A function with an OUT parameter should still produce the extra out parameter and the assignment followed by a bare RETURN, and callers should read the field through the record variable. Comparing the generated output before and after on existing samples is the most direct check.